FuelMessage types its sender as the old UserInfo3 class. Other room messages that embed a user (gifts, letters, viewers, room info) are moving to RoomMemberInfo. The fuel message should use the same room-member type, so callers can handle every sender one way without converting between two classes.

At present FuelMessage keeps sender_ as a UserInfo3. When the field is unset, getSender returns UserInfo3.getDefaultInstance(). CpLetter, LetterMessage, GiftSendNotify, GiftSendResult, ViewerInfo, RoomMsgNotice, InitMessage, VjUserInfo, GiftGuide and RoomInfo are all moving their embedded user fields to RoomMemberInfo. If FuelMessage stays behind, its sender becomes the odd one out among room messages. I'll change the field type and the getter's return type, and make the null fallback RoomMemberInfo.getDefaultInstance(). That keeps the existing contract that getSender never returns null.

SENDER_FIELD_NUMBER stays 1. The field number stays the same, so the wire format is unchanged as long as RoomMemberInfo's fields line up with UserInfo3's. That still needs a check. The rest of FuelMessage still has to be updated: parsing, the builder's setters and mergers, and any message-info table that references the sender class. Call sites of getSender may also need updating. A test should parse a FuelMessage with and without a sender and confirm that getSender returns the expected RoomMemberInfo or its default instance.